When I switch to an episode that has no saved playback position, the seek bar and current-time label keep whatever the previous episode showed. A never-played episode should open at 0:00 with the bar at the start. Otherwise the player misreports where playback will begin.

Right now the item-update path calls restoreProgress(item.uri) before it sets the total time and the seekBar max from item.duration. Inside restoreProgress, the bar and the current-time text only change when the cached position is above 0. So for a fresh episode the old progress and label stay on screen. I'll add an else branch that sets the bar to 0 and the text to "0:00" whenever getSeekBar() is non-null. As I read it, that branch does not cover a missing cache service, since it hangs off the inner position check inside the cacheService check. One sibling guards on cacheService instead, and I'll probably keep the two consistent.

I'm also moving the restore call after the max is set. Setting progress against a stale, smaller max could clamp a saved position. If item.duration is 0, the previous max stays, which is acceptable. Sibling episode activities need the same change. A test should pin down two cases: switching from a played episode to an unplayed one shows 0:00 and progress 0, and a saved position longer than the previous item's max is restored intact.